The history screen in the performance section no longer fits the shared modules it depends on. Not-found failures now arrive as a generic remote error that carries an HTTP status, not as a dedicated not-found error. "Load more" now resumes from a date instead of a page cursor. The logger and the event contract have also moved. The history screen must keep working as before. A not-found response should still show the held items without separator lines and leave the screen idle, and every error should still be logged. Load more should keep working from the last synced date.

Today HistoryViewModel logs each throwable with Logger2.log and switches on its type. A NotFoundError resets listState to the held items minus Separator.SeparatorLine entries and calls setIdle on stateFlow. pendingRequest is a PageCursor, which LoadMoreClickedCoroutine hands to subscriptionRepository.repository.loadMore. The upstream modules replaced these pieces. Not-found now shows up as a RemoteError whose networkError is HttpError.NOT_FOUND. History sync takes a LocalDate through wrapped.synchronizeHistory. Logger2 lives in app.ui.util and its method is e. The event channel's type parameter is now HistoryEventSink.

The not-found check now has to test both the type and a property. So I turn the when into one with no subject, and make the first branch "throwable is RemoteError && networkError == NOT_FOUND". I could wrap the remote error back into a not-found type somewhere upstream, but that would only rebuild a type the shared layer dropped. A RemoteError with any other status skips this branch and probably reaches the later ones; those branches still need a look so that ServerError, ConnectivityError and TimeOutException keep their handling. pendingRequest becomes LocalDate?. When it is null, load more still goes to loading and then idle without calling sync.

Some helper coroutines are extension functions on HistoryViewModel, such as LoadItemsPlaceholderCoroutine, which calls trainingRepository.dataSource.refresh(). They need to reach the repositories and the held items. I make historyRepository, trainingRepository and items internal instead of private, which keeps them inside the module. The setLoading import in the placeholder file moves to the uistate package, and the PerformanceViewModel swaps its event channel type as well. Tests should check four things. A NOT_FOUND RemoteError leaves listState with no separator lines and the state idle. A RemoteError with another status does not take that path. Logger2.e runs for every error. Load more with a null date never calls synchronizeHistory.